The series detail screen's top "visual" item should get the same treatment as the movie detail page: a full-width header, 240 tall, showing the series' backdrop, poster and name. Its lower half should fade into the themed page background, so the header blends into the info and season sections below it instead of ending on a hard edge. The series and movie pages should look consistent. The existing series detail test still has to find the episode season tabs below this taller header.

Right now the series overview list in ScreenLambda4 adds two items. "visual" is built from SeriesVisualContent(anchor, 0) and "info" from SeriesInfoContent. UiContentLambda is a small dispatcher keyed on an int kind that closes over one captured value. Case 1 hands a throwable to the captured function. There is no branch that draws a series header. I want the "visual" item to go through UiContentLambda with kind 0 and the SeriesEntity as the captured value, and to give that case a real body.

For the header I reuse MovieDetailUiKt.showBackdrop, passing getBackdrop(), getPoster() and getName() from the series. A second backdrop composable would only drift apart from the movie one. The outer box fills the width, is 240 tall and carries a further modifier from mq6.w whose exact effect is unclear to me. It lays its children out with Divider.c(alignment, false) policies. Inside it there is one box with a ThemeColors.w() background that holds the backdrop. Once that inner node closes, a sibling fills the outer box with a vertical gradient. Because the gradient comes later in the outer box, it draws over the image.

The gradient is the part the existing helpers can't express. ku.c builds Brush.verticalGradient from a plain colour list, so the colours are spread evenly. I want the image untouched for the top half: ColorTokens.f held up to the 0.5 stop, then a blend to ThemeColors.c() at 1.0. So ku needs a colour-stops overload, d(companion, stops), that maps each Pair of a Float and a colour to Brush.verticalGradient(colorStops). I keep its colour unwrapping the same as in c, so both ColorValue and Color values are accepted.

The composer bookkeeping has to be exact. The branch only runs when composer.R(changed & 1, (changed & 0x11) != 16) agrees. Otherwise it calls composer.U() and emits nothing. Each node follows the same steps. First d0. Then k(nodeFactory) when composer.S is set, and n0 otherwise. Then the policy, the locals and the key hash. For the outer node this is an explicit key-hash write plus UiHelpers.X, and for the inner node NodeUpdater.setKeyHash does both. The modifier comes last. Two nodes start here, so there must be exactly two p(true) calls. The first comes straight after showBackdrop, so that the gradient is a child of the outer box and not of the inner one. The second closes the outer box. If I get this wrong, the gradient would land inside the inner box or the tree would be left unbalanced.

Other pieces follow. The ScreenLambda4 item swap is the only call site I'm changing. SeriesVisualContent probably has no other users afterwards, but that needs a check before I decide whether to keep it. SeriesDetailTest's anXtreamSeriesListsTheEpisodesItsProviderGives asserts on episode content below the header. With a fixed 240-tall header, the default Robolectric screen may push the season tabs out of reach. I'm pinning that test to a tall phone with @Config(qualifiers = "w400dp-h1000dp") so it keeps checking the provider's episodes, not the viewport height.

Tests should pin down three things. The series screen still lists the stub's Night Ledger with two seasons of three episodes each. The header renders the series' name through showBackdrop. The info section and the season tabs still appear below it. A unit check on ku.d would confirm that the stops and colours reach the brush in order, 0.5 then 1.0, with the right colours.